GradientLabel builds its gradient with a helper from a `colors` package to put alpha 200 on the label color. That dependency gets in the way of compiling or keeping the class. The shader should use the standard AndroidX color utility and look the same.

Today the init block of GradientLabel sets `gradientPaint.shader` to a LinearGradient. It runs vertically from `top` to `bottom`, not over `bounds`. It starts at `ColorAlpha.withAlpha(labelColor, 200)`, ends at `Color.TRANSPARENT`, and clamps at the edges. The only reason the class imports `colors.ColorAlpha` is that one alpha call. AndroidX already ships `ColorUtils.setAlphaComponent(color, alpha)`, which replaces the alpha byte and keeps RGB. So I swap the import and the call instead of writing a local bit-mask helper or keeping the custom one.

I assume `withAlpha` also replaced alpha rather than scaling it, and I should confirm that. The start/end coordinates, tile mode and transparent end stay as they are. The comment about alpha 200 stays true. Other call sites of `ColorAlpha` probably need a look. A test should check that the gradient's start color has alpha 200 and the label color's RGB.